In the login screen, the flag that chooses between password login and SMS-code login is named `smsMode`. It is true for password login and false for SMS-code login, which is the opposite of what the name says. The code only stays correct because of a comment in the login click handler. Anyone reading the mode toggle, the button-enable check or the login dispatch can easily flip the logic by mistake. The flag should be named after what it actually means, and the behaviour of both login modes should stay exactly as it is today.

In the activity, `smsMode` starts false. The field comment says true means account/password login and false means SMS-code login, and the code follows that. The login click calls `loginWithPassword()` when the flag is true and `loginWithSms()` otherwise. `updateLoginButtons` checks the `edPwd` length (at least 6) when the flag is true, and the `edVerification` length (at least 4) otherwise. `switch_mode_txt` flips the flag and copies it into `binding.flagC`. The behaviour is consistent, but the name points the wrong way, and that is why the click handler needs its apologetic comment.

I could invert the flag's values to match the name, but then every branch would have to flip, and so would the meaning of `binding.flagC`. The layout probably reads `flagC` to show or hide the password and code fields, so that would need a check too. Renaming the field to `passwordMode` fixes the meaning without touching any value or branch. It is still false at start, so the screen still opens in SMS mode, and `flagC` keeps its current semantics, so the layout needs no change. The long explanatory comment becomes a short note, and the existing Chinese field comment already agrees with the new name.

Every use has to be renamed: the initial `flagC` binding, the click dispatch, the toggle, and `updateLoginButtons`. A test should check that the screen opens in SMS mode, that one toggle switches to password login with the button enabled at 6 password characters, and that the login action calls the matching method in each mode.